The SCP-over-TCP frame codec and the frame parser each hard-code the same protocol values: the CTRL→SRV trailer byte 0xFF, the direction bit 0x80 and the 6-byte minimum frame overhead. If one copy is edited and the other is not, the two will silently disagree about the wire format. I want both to take these values from one shared definition, with no change in behaviour.

Today ScpTcpFrameCodec works from raw literals. It skips leading 0xFF trailer bytes, reads the direction from the high bit of the direction byte with 0x80, rejects any frame whose length is under 6, and warns when the trailer after a CTRL→SRV frame is not 0xFF. The ScpTcpFrame parser and its start-byte patch routine repeat 0x80 and 0xFF in their own code. My plan is to put these as named constants on ScpTcpFrame, namely TRAILER_BYTE, DIR_CTRL_TO_SRV and FRAME_OVERHEAD, and have both files refer to them. I prefer that over a second set of constants on the codec object, because the frame class already owns the parsing and the CRC patching, so it is the natural home for the protocol definition.

The values and comparisons have to stay exactly as they are. The checks compare against values widened to Int, so the constants must be Int, not Byte, or `b == TRAILER_BYTE` no longer compiles. Only the high bit decides direction, and `frameLen < FRAME_OVERHEAD` has to keep letting a zero-length payload through. I'm leaving the "minimum 6" exception text and the log message as they are. Tests should cover these cases: a stream of only 0xFF ends in EOFException, direction bytes such as 0x80 and 0xFF decode as CTRL→SRV while 0x7F decodes as SRV→CTRL, a frame length of 5 is rejected while 6 parses, and a wrong trailer is logged but the frame is still returned.